The all-products screen crashes if someone types in the search box or taps the filter before the product request has finished, because the adapter and tag list do not exist yet. Those actions should simply do nothing until the data arrives. A failed (non-successful) response is currently ignored silently, while only network failures show a message. It should tell the user that fetching failed. Also, the filter tags always come from the public product list, even when the screen is showing private products, so the filter offers the wrong tags for the private store.

Right now callAdminStoreApi is the only place that assigns storeAdapter and tagList. Both are lateinit, and the search TextWatcher's onTextChanged calls storeAdapter.filter.filter straight away. The click listener on adminStoreAllProdFilter builds a bundle from tagList. If the user touches either one before onResponse runs, an UninitializedPropertyAccessException is thrown. The existing comment even says so. In onResponse, a non-successful response falls through with no else branch, so only onFailure gives the user a toast. getTagsFromProduct is always fed jsonMemberPublic, even though storeType 1 builds the adapter from the public list and other values probably use the private one.

I could make these properties nullable, or turn off the search field and filter button until the load completes. Both mean touching more code than I want to. Guarding with ::storeAdapter.isInitialized and ::tagList.isInitialized keeps the lateinit declarations and fixes the crash where it happens. Typing early does nothing. It is not replayed after load, which I accept. The filter click returns early out of the listener. I'll reword the comment so it says these actions do nothing instead of throwing.

For the tags, I'll pick the list from storeType: the private list when storeType is 0, otherwise the public list. I still need to check what the adapter branch does for values other than 1. If it is a plain else, the adapter uses private for anything not 1, but the tags would use public for anything not 0. For values other than 0 or 1 the two would then disagree. I'll look at how storeType is passed in. The null-body behaviour stays as it is: result!! and product!! still throw, and the comment keeps saying so. For a non-successful response I'll add an else branch that shows "Error while fetching product", and I'll update the comment to match.

Tests should cover these cases. Typing and tapping the filter before the response arrives must not crash. After a storeType 0 load, the filter sheet should get tags drawn from the private items. After a storeType 1 load, it should get tags from the public items. An HTTP error response should show the toast and leave the list empty.